The search results adapter for stocks no longer builds against the shared base adapter and view helpers that the other search adapters use. Its type arguments, the type of list it takes, the way it inflates its row layout and the way it attaches the row click callback all need to match those shared APIs. Search results must still show and respond to clicks exactly as they do now.

Right now SearchResultAdapter declares AppBaseAdapter with the view holder first and the item type second. The other search adapters declare it as AppBaseAdapter<Any, BaseViewHolder>, so the item type comes first and the holder second. The adapter also takes a MutableList<out SearchResultListItemViewModel>. A list with that wildcard probably can't be handed to a base class that wants a mutable list of the exact item type. I'll drop the variance instead of adding a cast, so callers must pass a MutableList<SearchResultListItemViewModel>, and I still need to check the call sites. Row inflation calls inflateFromView(parent, layout) as a plain function. Elsewhere it's used as an extension on ViewGroup, parent.inflateFromView(...), so I'll match that here and in SearchLearnAdapter's padding row.

The click listener is currently assigned as a stockClickCallBack property. TabStocksItemView probably offers it only as a setStockClickCallBack method, so I'll call that with the same anonymous StockClickListener. The behaviour must stay as it is. The callback is replaced on every bind, holder.itemView.tag is still read when the click happens rather than when the row is bound, and every viewType still gets the search_result_item_stocks layout. A test should check that a rebound row's click reports the new item and the current tag.